The buy-volume row ("主动买入" label and the volume figure) builds its two text children through a package-qualified call instead of on the row's own view. The texts need to belong to the row, in order, with the volume right-aligned.

In BuyVolumeRow's invoke, the dot and the flex(1f) spacer are added through `view`. The label and the volume text instead go through `com.tencent.qqstock.kuikly.widget.basic.addText { … }`. That reads as a package-qualified call to what is probably an extension on the container, which names no receiver. At best it resolves against some implicit receiver rather than the row. At worst it does not compile. Either way, the texts are not clearly children of `view`.

I'll call `view.addText { … }` for both, matching `view.View { … }` beside them and the same cleanup in Level1SummaryRowView. The attr blocks stay as they are. The change depends on call order, so I must keep dot, label, spacer, volume in that sequence, or the right-alignment breaks. Other call sites now pass `init =` by name, so `addText`'s signature probably changed. I still need to check that the trailing-lambda form resolves here. A test should check that the row holds four children in that order, that the label reads "主动买入", and that the volume text sits after the spacer.